BookingPrefsFactory and its fellow dependency factories implement, and take their inputs through, gb.a_2, a type whose name gives no hint of its role. That makes the factories hard to read and ties them to an unclear contract. They should use the standard javax.inject Provider instead, so the factories read and compose like ordinary providers.

BookingPrefsFactory implements gb.a_2<BookingPrefs>. It keeps two inputs, typed gb.a_2<Application> and gb.a_2<String>, for the application and the preferences name, and its private constructor and static create accept those same types. From its use, gb.a_2 behaves as a provider abstraction, but its name says nothing. Every other factory has the same shape: LoginViewModelFactory, DatabaseFactory, ApiServiceFactory, RetrofitBuilderFactory, ConnectivityLiveDataFactory and the AppModule string factories. So the fix has to land across all of them together, or the create methods stop accepting each other's output. The main case is that LoginViewModelFactory consumes a provider of BookingPrefs.

I am switching to javax.inject.Provider and not wrapping or aliasing gb.a_2, because Provider is the standard contract and keeps the signatures self-explanatory. Here that means adding the import and changing the implemented interface, the fields and the constructor and create parameters. The get body should not change, but I will check that it calls a method Provider actually has.

Any remaining callers of gb.a_2 in the unshown files need a look. A compile of the whole dependency graph, plus a test that create(...).get() still builds BookingPrefs, would confirm it.